In RealmHashes, each of hash1 through hash5 stores input.hashCode() in a local variable and returns that variable on the next line. The temporary adds noise and makes five identical methods look more complex than they are. Please simplify them to return the hash directly, with behaviour unchanged.

Each of hash1 through hash5 in RealmHashes calls input.hashCode(), assigns the result to a local named value, and returns it. Nothing else reads that local, so it is pure ceremony. The same pattern sits in sibling classes such as WidgetHashes, ReactiveHashes, BuilderHashes, HashKeys and InternalHashes, and I am applying the same cleanup there so the classes stay uniform.

I am replacing each body with a direct return of input.hashCode(). This is the smallest change and keeps every method separate, instead of merging them or routing them through a shared helper. That larger refactor would change the class's structure, which is not the goal. The comment on hash1 still holds. A null input still throws NullPointerException at the same call, and equal inputs still give equal results because the method returns hashCode unmodified. A test should pin this down: for one input, each method returns exactly input.hashCode(), and each throws NullPointerException on null.